The rental details screen shows every section whatever the rental's state. A booked rental that has not started still shows condition reports and fuel and mileage. A finished rental still offers insurance and manage booking, including "Cancel booking". The screen should show only the sections matching the tabs the rental actually gets, so users are never offered actions that don't apply.

Today the binding's details setter fills in the payment status, fuel level and renter details but never hides anything. Every section in the scroll view stays visible regardless of the rental's state. The tabs, though, come from MyRentalsViewModel.buildSectionTabs, which applies the state checks. So the screen and its tabs disagree. I'll key each section's visibility off the same predicates the details already expose. Condition reports and fuel and mileage (titleBindingFour, cardLayout, divider, headerView, actionBanner, noteText, separatorD) show only when isCompleted. rightLayout, the insurance part, is gone when isFinished. The manage booking group (titleBindingFive and the spaceText rows) is gone when isClosedOrInProgress. Reusing those predicates, rather than re-deriving state from dates here, keeps the tabs and sections from drifting apart. The existing view extensions setGoneUnlessTrue and setGoneIfTrue keep the logic short.

The tests need updating. The booked-rental test can no longer click the condition report card. Instead it should assert that the insurance and manage booking words, including cancel booking, are present, and that the condition report and fuel texts are absent. It should also check that cardLayout and headerView are hidden and rightLayout is not. The column-order check must drop the hidden views. The finished-rental test should check the reverse.